On the problem goods screen, tapping the "check all" box before the item list has loaded from the server crashes the screen. It should do nothing harmful then, and behave as it does now once the items arrive.

In ProblemGoodsActivity, checkItems is declared as a List with no initial value. It probably only gets assigned when the type 1 reply comes back. The all_check branch of the click handler loops over checkItems to set each item to match the box and then redraws the list. If the user taps the box before that reply arrives, or if the reply never comes, the loop runs over a null list and throws.

I could put a null check in the click handler. Giving the field an empty ArrayList from the start is simpler, though, and it also covers any other place that reads the list early. The loop then has nothing to walk over. I'll update the comment to say the list is empty until the reply, and add the ArrayList import. One thing I still need to look at is whether the reply handler assigns a new list or adds to this one. That decides whether the adapter holds the same instance. A test should tap all_check before any reply and check that nothing crashes.